Tapping a contact in the contact-choose screen no longer opens the share/send dialog correctly. The list now holds friend records from our own friends model instead of IM contact items. Tapping a row should again show the dialog with that friend's IM identifier, nickname and avatar.

The item click listener in ContactsChooseFragment casts adapter.getItem(position) to ContactItemBean and passes it to showDialog. The list is now probably filled with UserFriendsInfoBean objects from our friends model, so that cast would fail, or at least never produce a usable contact. The dialog and the sending path after it still expect a ContactItemBean. I could rewrite showDialog to accept the friend bean. It is less invasive to keep showDialog as is and build a ContactItemBean at the click site from the friend's fields. Its setters appear to chain, which keeps this to one expression.

The id has to be the friend's im_identifier, not some app-level user id, because the IM conversation is keyed on it. Nickname and avatar are mapped across as well. The null check on the item stays. I still need to look at whether showDialog reads any other ContactItemBean field, such as a remark, that would now be empty. A test should confirm that tapping a friend opens the dialog with the matching identifier, name and avatar.